The navigation graph wires the Library, Setlist list, Display settings and Pedal settings screens through destination classes with opaque numbered names like NorveTraNavGraphKt_NorveTraNavGraph_1_1_4. Neighbouring destinations such as BandSelectorDestination are named after their screen. These four should be too, so the graph and the UI tests that host these screens say plainly what each route builds.

Right now NorveTraNavGraph maps Screen.Library, Screen.SetlistList, Screen.Settings and Screen.PedalSettings to internal classes whose names are just numbered suffixes, 1_1_4 through 1_1_7. Each class takes the NavHostController, and the library one also takes the ImportViewModel. Each exposes an invoke operator that gets the AnimatedContentScope and back stack entry. Nothing is broken, but the names tell a reader nothing. You have to open each class to learn it builds the library, setlist list, display settings or pedal settings screen. I name them LibraryDestination, SetlistListDestination, DisplaySettingsDestination and PedalSettingsDestination. That matches BandSelectorDestination and ServerSyncSettingsDestination, and "DisplaySettings" follows the DisplaySettingsScreen the class renders rather than the vaguer Settings route.

This is a pure rename. Constructor parameters, the invoke signature and the call style in the graph all stay the same, so behaviour should not change. The classes are internal, but SettingsTest, LibraryHomeTest and SetlistScreensTest import and build them directly in their own NavHosts. Those imports and call sites must switch in the same step or the tests won't compile. No new test is needed. The existing UI tests still hosting and exercising these routes is enough to show the wiring is intact.